The submitted-documents list for an event no longer builds. Its document adapter is shared with other screens, and its API has been reworked. It now uses generic names for setting the detail bar status, clearing the list and toggling whether items are editable. This screen still calls the old, screen-specific names. Update it so it compiles again and behaves as before.

This activity drives `docAdapter` in three places. `applyEventDetail` passes `detailBarStatus` before starting the first load. The event handler for code 800421 empties the list before calling `requestData(0)`. The response callback reads `ifCancelContribute` from `datas` and pushes that flag into the adapter so each row knows whether cancel-contribute actions apply. The adapter's methods have been renamed to generic ones, probably so other list screens can reuse it: `setBarStatus`, `clearItems` and `setEditable`. The old calls no longer resolve.

The smallest correct fix is to rename the three call sites and change nothing else. `cancelContributeEnabled` still controls both `llBottom` visibility and the adapter's editable state, so the mapping is one to one. I should still check that `setEditable` means the same thing as the old cancel-contribute toggle, and that `clearItems` resets the same state the old `clear` did. A regression check should confirm three things: a refresh after 800421 shows an emptied list before reloading, rows show their cancel controls only when `ifCancelContribute` is true, and the detail bar status still reaches the adapter before the first page loads.